The form card content, and the picker and grid helpers around it, still hold their state through a project-local raw `MutableState` type instead of Compose's own `androidx.compose.runtime.MutableState`. Every time that state goes to code that expects the real Compose type, such as the title updater and the save action, it has to be cast from one type to the other, and some callers wrap the state in an extra adapter. I want these classes to work directly with Compose's `MutableState`, so the state objects pass through unchanged and the duplicate type and casts go away.

Right now `FormCardContent` imports `runtime.MutableState` and also aliases `androidx.compose.runtime.MutableState` as `RealState`. The five state fields, `titleFieldState`, `titleErrorState`, `showDatePicker`, `selectedDate` and `notesState`, are typed with the raw local type. Inside the composition, when the code builds a `FormFieldUpdater` or a `SaveEntryAction`, it casts those values to `RealState<String>`, `RealState<String?>` or `RealState<Date>`. So the file already treats these objects as Compose states at the points where they are used. The local type only shows up in the field declarations and adds confusion.

The cause is the parallel state type. Nearby helpers show the same split. `pickDate` wraps its states in `N.W_2(...)` before handing them to `TimePickerAction`, and `TimePickerListener` stores an `N.W_2` and calls `getValue`/`setValue` on it. It is unclear to me what `N.W_2` adds beyond the Compose interface. The listener only reads a `Date` and writes one back, which `MutableState` already supports.

My plan is to drop the local import and the alias, import Compose's `MutableState` directly, and type the fields as `MutableState<Any?>`. I'm choosing `<Any?>` over the precise element types because the class is built and consumed generically elsewhere. Narrowing the field types would force changes at every construction site, and I'd rather not widen the scope of this change. The existing narrowing casts at the use sites stay as they are, with `RealState` renamed to `MutableState`. That keeps the same runtime behaviour, since these are unchecked generic casts on the same objects. The same applies to `ImageGridBuilder`, which gets `MutableState<Any?>` for `editingEditState` and `imageViewerState`, and to `TimePickerAction`, whose two state fields become `MutableState<Any?>`. `TimePickerListener`, which is Java, takes the raw Compose `MutableState`, and `pickDate` passes the casted states straight through without `N.W_2`.

There are edge cases to watch. One is the remembered `titleChangeHandler`: it keeps the state objects it was first built with, so the identity of those objects must not change across recompositions. Passing the Compose state through directly preserves that. The other is that the casts to `MutableState<String>` where the title error is `String?` stay unchecked and do nothing at runtime, exactly as before. Nullability only matters when a value is read into a non-null variable, and that is not new.

Other places also need updating: anything that still imports `runtime.MutableState` or constructs `N.W_2`. I'll search the project for both. Code that calls `FormCardContent`, `ImageGridBuilder` or `TimePickerAction` with the old type will stop compiling, and that is a helpful way to find them. I also need to check whether the local type and `N.W_2` end up unused, so they can be removed.

For tests, I'd pin down that picking a time through `TimePickerListener` updates the same Compose state the form reads, for mode 0 and for the default branch. I'd also check that typing a title clears or sets the title error through the remembered updater, and that the save action receives the current title, notes and date values for both the prescription and the report branches.